The engine client's check for whether a backup is in progress is named `isLoggedIn`. Callers across the app, such as startup routing, the arrow animation, cache clearing, history editing and stats reporting, read it as "a user is logged in". That is misleading and invites misuse. The query should be named for what it reports, a running backup, and comments should say the same.

In this activity, `handleStartupRoute` reloads content with `back_backup` when `engine.isLoggedIn()` is true. `reportStartSource` only reports when the service is bound and that check passes. `updateArrowAnimation` keeps the arrow spinning while it or `isSyncing()` is true. The other callers treat it as "backup in progress" in the same way. SettingActivity disables cache clearing on it. AsyncDetailActivity shows the "backing up" toast. BackupBottomPanel mirrors it into `backupActive` and blocks the cloud page with a backing-up toast. The name is wrong, and the comments repeat the wrong name ("logged in reloads with back_backup").

I'm renaming the method on `BackupEngineClient` itself to `isBackupRunning` and leaving its body alone. The alternative is a second, correctly named method beside the old one, which would leave two names for one question. I'm updating every caller in the same change: this activity, StartActivity, SettingActivity, AsyncDetailActivity, BackupProcessStats and BackupBottomPanel. I'm fixing their comments as well. The conditions keep the same shape, so behaviour should be identical. What needs checking is that the project compiles and no reference to `isLoggedIn` is left anywhere, including reflection or string lookups. A test could pin startup routing and the arrow animation against a stubbed engine that reports a running backup.